When saving an edited company address, the server can reply with a nonzero status. Today the screen then does nothing at all, so the user gets no feedback. A nonzero status should be reported to the user as a failed edit.

In the onSuccess callback of CompanyEditAddressActivity, the response is parsed as JSON and the "status" field is read. Only when Integer.valueOf of that status equals 0 does it call editSuccess(). Any other value falls through silently. The existing comment even says any other status "does nothing", so the user never learns the save was rejected. A JSONException is caught and its stack trace printed. I leave that path alone.

I'll read the status string once into a local variable and add an else branch that calls editFail(status). Passing the raw string lets the failure handler show or log the actual code. I still need to check that editFail exists in this activity, or in BaseActivity, with a String parameter. The comment should now say a nonzero status is reported as a failure. One edge case: a non-numeric status makes Integer.valueOf throw NumberFormatException, which the JSONException catch does not handle. That behaviour doesn't change here. A test should check that status 0 calls only editSuccess and that a nonzero status like "1" calls editFail with "1".